In the inviter list, rows that have no reward amount or no status code sometimes show another record's amount, status or description as the list scrolls. Those fields should be blank when the record lacks the data, so every row shows only its own record.

In the bind method of InviterAdapter, money gets text only when getWfMoney() is non-null. Status and status_info get text only inside the branch where getWfType() is non-null. The views are recycled, so when a record has a null amount or type, nothing resets those TextViews and they keep whatever the last bound record put there. The fix is to add else branches that set money, status and status_info to the empty string. That keeps the existing conditional structure, and the meaning stays clear: no amount or no status means nothing is shown.

The same leftover-state problem probably affects other adapters. FriendCircleAdapter's reply text, images, praise icon and praise list need the same kind of reset. A test should bind a row with an amount and a status, rebind it to a record where both are null, and check that all three fields come back empty.